On the machinery rental type screen, selecting any tab past the third one does nothing: the work-type label doesn't update and no data is requested. Every tab in the segment tab layout should load its work types, however many categories the server returns.

In `initTab`, the `onTabSelect` listener branches on `type`. The earlier branches cover the lower indices, and the last branch only runs when `String.valueOf(type)` equals "2". The comment above it says it outright: only tabs 0 to 2 fire a request, and any other tab is silently ignored. The number of titles in `mMTitles` probably depends on the data in `mEntrry`, so a fixed per-index chain doesn't scale. The final branch already sets `tvWorkTypeName` from `mMTitles[type]` and requests with the id at that index. So I'll make it the catch-all `else`, and every index beyond the earlier ones falls through to it.

I'm choosing this over adding more hardcoded "3", "4" branches because those would break again as soon as the list grows. I'll also update the comment to say that every tab triggers a request. One edge case still needs a look: `type` has to stay within the bounds of both `mMTitles` and `mEntrry.getData()`. A test should select a tab at index 3 or higher and check that the label text changes and that the work-type request is sent with the id at that index.